The contact information screen is hard to maintain and mishandles newly created contacts. Its country picker calls the support dialog API through unclear one-letter names, and its background work relies on an AsyncTask class from a third-party SDK instead of the platform one. When the server confirms a newly created contact, the local save may not insert the contact's row under the id the server returned, and the e-mails may be stored before that row exists. The aim is readable dialog and task code on standard APIs, and a created contact whose row and e-mails are stored consistently under the server's id.

Today `onUpdate` reads `contact_detail_id` from the server's JSON and writes it into the `contactId` field first. It then starts the background task on `AsyncTask.THREAD_POOL_EXECUTOR`, and only after that calls `saveContact(contactId, jsonObject)`. That ordering causes two problems. First, by the time `saveContact` runs, `contactId` already holds the new id, so anything in `saveContact` that uses a null `contactId` to mean "this is a new contact" no longer applies. The row is probably handled as an update of an existing contact rather than inserted. Second, the background task is already running before the local row is written, so the e-mails can race ahead of their contact.

My fix is to keep the returned id in a local variable and call `saveContact` with it while `contactId` is still null. Only after that do I assign the field, and then I start the task that stores the e-mails. The task now runs after the synchronous `saveContact` call has returned, so the e-mails go in under an id whose row has already been written. I am renaming the task to `SaveEmailsTask` because storing e-mails is what it does. I also considered leaving the field assignment first and adding a separate "is new" flag to `saveContact`. That would widen its signature and touch other callers, whereas reordering three statements keeps `saveContact` exactly as it is. In `onDelete` only the task name changes; it still starts the task and then calls `saveContact(null, ...)`, which falls back to the current `contactId` field.

The rest of the work is readability and dependency cleanup. Two fields and one local (`countryDialog` in this file, `searchDialog` in `ProfileSummaryActivity`, and the builder) are declared with the unclear types `android.support.v7.app.q` and `r`, and the code calls `b`, `c` and `a` on them. The inline comments and the surrounding code make clear these are the support `AlertDialog`, its `Builder`, `setView`, `show` and `getButton`, so I am writing them under those names. The `io.fabric...AsyncTask` import becomes `android.os.AsyncTask`. That keeps a crash-reporting SDK's internal class out of a UI screen. `executeOnExecutor` with `THREAD_POOL_EXECUTOR` exists on the platform class too, so the call sites keep the same form. Several collaborators are being reorganized at the same time: `SocialMediaAdapter5`, `EmailListAdapter2`, `AlertListAdapter`, `CountryItemClickListener5` and `AppPickerDialog`. This file only needs to follow those new names.

I am also moving the long anonymous save listener into its own class, `SaveContactClickListener`, which takes the activity. That listener needs `buildPhoneJson`, so I am dropping its `private` modifier to make it package-visible. The validation helpers and `getSocialMediaJson` also need to be reachable from the listener, which I still have to confirm. I am rewriting the comment above `doneView` so it describes only what still holds here: the checks run in order and stop at the first failure, and then the listener sends the contact. How the listener treats a `JSONException` from the social media check now belongs to that class, and I need to check it there.

Other code needs a look as well. `SaveEmailsTask` must exist with the same constructor shape. Every caller of the old task name has to follow the rename. Everything else that uses the renamed adapters and dialogs must still compile.

For tests, the key case is a created contact where `contactId` starts out null. After `onUpdate`, the test should find the contact row stored under the server's id, `contactId` equal to that id, and the e-mails stored under the same id. The test should also confirm that `saveContact` was invoked while the field was still null. On the UI side, it should check that the country dialog opens with its negative button hidden, and that a failed e-mail validation blocks the save.